The water tracker screen still gets its dependencies through dagger-android. It implements HasSupportFragmentInjector, calls AndroidInjection.inject(this) by hand before super.onCreate, and builds HealthGoalViewModel from an injected ViewModelFactory through the deprecated ViewModelProviders. Other screens, such as record details and the reminder settings fragment, are being moved to Hilt at the same time. This screen should move with them. It should still get its application Context and HealthGoalViewModel, and stop depending on the hand-written factory and on the manual call whose ordering before super.onCreate is easy to get wrong.

Today WaterTrackerActivity extends BaseActivity and implements HasSupportFragmentInjector. It has an @Inject viewModelFactory and an @Inject syneMexApplication Context. Its onCreate calls AndroidInjection.inject(this) before super.onCreate. A comment there explains the ordering: the lazy healthGoalViewModel reads viewModelFactory through ViewModelProviders.of, so the field must be set before anything reads it. That ordering is the fragile part, because if the call moves, the first read of the view model fails on an uninitialised lateinit.

I'm moving to Hilt to match the sibling classes. I'll annotate the activity with @AndroidEntryPoint and extend Hilt_WaterTrackerActivity, which probably sits on top of BaseActivity, since the onCreate body still calls setupToolbar. I'll drop HasSupportFragmentInjector, the viewModelFactory field and its import, and the manual inject call with its comment. Hilt injects the remaining syneMexApplication field during super.onCreate. The view model comes from ViewModelProvider(this), which for a Hilt entry point uses the default Hilt view-model factory. I'm not keeping the ViewModelFactory and swapping only the entry point, because that would leave two injection paths. I'm not moving to the by viewModels() delegate either, so the lazy stays the same shape as in RecordDetailsActivity and BaseReminderSettingFragment.

A few things still need a look. HealthGoalViewModel has to be a Hilt view model with an injectable constructor, or ViewModelProvider(this) won't know how to build it. The injectViewModelFactory method in WaterTrackerActivity_MembersInjector has to go too, or it won't compile. Any fragments this activity hosts, such as the DefaultGoal and WaterTrack fragments, probably need @AndroidEntryPoint now that the support-fragment injector is gone. The injection of the Context annotated with @JvmSuppressWildcards also needs a Hilt binding. A test should open the activity and check that healthGoalViewModel resolves and that syneMexApplication is set after onCreate.